The click listener for the AI sticker editing screen no longer builds against that screen's activity. It still calls an old binding accessor, old view names, an old export method and a static draw-mode helper, none of which match what the activity provides today. Until this is fixed the editor module does not compile, so none of the menu, layers, undo/redo, next, text or draw-mode buttons can work. The listener should target the activity's current binding and methods. Every button must behave exactly as before, including when the watermark appears during export.

Today `AiStickerClickListener` reaches into the activity through `activity.getBinding()` and uses view names such as `drawOptionsLayout`, `layersLayout`, `redoButton`, `undoButton`, `progressLayout`, `watermarkView`, `stickersLayout` and a `bottomMenu` group with `menuContainer`, `textButton` and `drawButton`. For export it calls `activity.exportImage(true)`, and its fallback branch calls the static `AITextStckerActivity.onDrawModeToggle(activity, view)`. Nothing else is changing alongside this class, so the activity and its layout are probably already in their new shape. The listener is the part that fell behind, and I need to bring it in line without changing any behaviour.

I will read the binding as the Kotlin property `activity.binding` instead of the getter. Then I map each old view to the one that now does its job. The draw options panel becomes `actionsContainer`, the layers panel `frameLayout`, undo and redo become `undo` and `redo`, the progress overlay `animationContainer`, the watermark `waterMark`, and the sticker strip `bottomBarRv`. The bottom menu becomes the included `backgorundOptionsView` binding. Its container is that binding's `root`, the text button is `secondImage` and the draw button is `firstImage`. The spelling of `backgorundOptionsView` is odd, but it has to match the generated binding field, so I keep it as it is. The export call becomes `captureStickerBitmap(true)`, and the fallback becomes the instance call `activity.onDrawModeToggle(view)`. I still need to check these mappings against the layout XML, especially that `firstImage` is the hand/draw button and `secondImage` the text button. Swapping them would quietly break the `constantState` comparisons.

I could add a thin compatibility getter or aliases on the activity so the old names keep working. That would leave two names for every view and hide which layout ids are real, so I would rather update the call sites directly. The renames are one-for-one, and the control flow in the `when` stays exactly as it is.

Ordering matters in a few places and has to survive the rename. In the non-pro `NEXT` path, `waterMark` must be made visible before `captureStickerBitmap(true)` runs and hidden right after it, or the exported image loses the watermark. Sticker controls are hidden before that capture too. In the sticker-close path, `popBackStackImmediate()` still runs before the sticker strip goes invisible and the options view's root goes visible. The drawable checks still use `constantState`, with a null background falling into the else branch. In `DRAW_MODE`, the drawing flag and the `actionsContainer` visibility still flip together.

Because the old names may also appear in other classes, I should search the project for `getBinding()`, `exportImage` and the static `onDrawModeToggle`. That check can turn up other callers that were missed. I should also confirm that `binding` is accessible from this class and is not private.

For tests, an instrumented or Robolectric test should pin down several behaviours. After the non-pro `NEXT`, the bitmap passed under `with_water_mark` includes the watermark and `waterMark` ends up `GONE`. `UNDO` and `REDO` leave the `undo` and `redo` enabled states matching `canUndo()` and `canRedo()`. Pressing `DRAW_MODE` twice toggles `actionsContainer` and the drawing flag on and then off. `TEXT_VIEW` swaps the backgrounds on `secondImage` and `firstImage` as before. `CLOSE_LAYERS` and `ADD_LAYERS` hide and show `frameLayout`.